Every screen that parses a server reply calls JsonParseControll.newInstance(). The name suggests a fresh parser is built on each call, while it is really meant to be one shared parser. The accessor should be renamed getInstance(), and every caller across the activities should use it, so the code reads honestly and consistently.

Today the province and city reply handlers in this activity fetch the parser through JsonParseControll.newInstance() and then call parseNormalInfo on the data. The same pattern repeats in the message, news, food, talent-sale and registration screens. The name newInstance implies construction, which misleads readers about lifetime and state. I am renaming the accessor on JsonParseControll to getInstance, so the callers have to follow. I still need to check whether that class really caches a single instance. If it does not, the rename should come with that behaviour and not just the new name.

This is a pure rename at the call sites. The parse methods, the clear-then-addAll order, and the selectItem checks that decide whether to refill the popup all stay as they are. Other files also call newInstance, so I need a project-wide search to catch every one, or the build breaks. No new behaviour needs a test. A compile plus a quick run through the province and city dropdowns should be enough.